The account/session helper in the utils package is being consolidated under the name `UserManager`, and `UserAccountManager` is going away. Callers that build request bodies with the user's token, such as the team presenter's join-team and team-list calls, must follow the new name. Otherwise they will not compile, and the app will not have one consistent place it reads the account token from.

In this presenter, `joinTeam` and `loadTeamList` both put the account token into a JSONObject from `UserAccountManager.getInstance().getAccountToken()` before building a JSON RequestBody. The same pattern shows up in the evaluate, CP, live, channel, data-count, edit-room and contacts code and in the game invite dialog. So this is a rename across the whole project, not something that belongs to this file alone. The simplest way to do it is to change the import and each call site to `UserManager`, keeping `getInstance()` and `getAccountToken()` exactly as they are. Request bodies then keep the same keys ("token", "team_id", "is_invite", "group_id") and the same values.

I could keep a deprecated `UserAccountManager` alias that forwards to the new class. I'd rather not, because two names for one singleton invites drift. I still need to check that `UserManager` really exposes `getAccountToken()` with the same behaviour, including what it returns when no user is logged in. I also need to search for any remaining references in files I haven't touched yet. A test should check that `joinTeam` and `loadTeamList` still send the current token under "token".